When turning the cloud service recording switch on or off fails, for example because the camera goes offline at the moment of the tap, the switch ends up showing the state the user asked for rather than the one it had before. It should go back to its previous state, so the screen does not claim a setting that never took effect.

In uploadVideo's onError callback, the code sets svCloudOnOff to SWITCH_ON when uploadVideo is 0 and to SWITCH_OFF otherwise. That is the same mapping onSuccess uses, where 0 means on. So a failed write leaves the switch in exactly the state the user requested. The error branch has the mapping the wrong way round. The fix is to invert it: when the request was 0 (turn on) and it fails, show SWITCH_OFF; otherwise show SWITCH_ON. That restores the state from before the tap.

I am keeping the change to this branch rather than reading back the device's actual setting after an error. The request value already tells me what the switch showed before the tap, so no extra query is needed. The analytics event in onError stays as it is, still sending the same value and the error code. I will update the comments to say that failure reverts the switch.

A test should record the switch state once loading has settled, then take the camera offline and tap the switch. After it leaves SWITCH_LOADING, the test should assert the switch equals the recorded state. Then it should bring the camera back online.